The card image pages in the card-detail dialog get their image address through a property set on the page fragment after it is constructed. That value is lost if the system recreates the fragment, and the page then comes back blank. The front and back images should survive recreation.

Right now CardImageDialogFragment builds two CardImageFragment pages and assigns imgFront and imgBack straight to their imageUrl property. Then it hands them to DialogPagerAdapter with childFragmentManager. A plain property set after construction is not saved. When the fragment manager restores the pages after a configuration change or process death, it uses the no-argument constructor, so imageUrl comes back null. I want to put the URL in the fragment's arguments Bundle under the "imageUrl" key. The framework saves and restores arguments for us, so I would rather do that than override onSaveInstanceState in each page.

CardImageFragment has to read "imageUrl" from its arguments, so that side needs a look. CardDetailSheet builds the same kind of page and needs the same switch. A null imgFront or imgBack just goes into the Bundle as a null string, so the page should handle a missing URL the way it does today. A test should recreate the dialog and check that each page still gets its front or back URL.